In the batch-sign (批量签收) list, tapping a row's print button runs through the saved Bluetooth printer name. Nothing checks what happens when that name ends in an underscore with nothing after it, such as "Printer_". That malformed setting should not crash the row print. The user should get the "蓝牙MAC地址有误,请设置打印机" message so they know to set up the printer again. We need coverage that guards this.

The print path probably reads the saved Bluetooth printer name from Preferences and takes whatever follows the "_" as the printer's address. A name like "Printer_" leaves an empty part after the separator. If the code indexes into a split result, or uses that empty string as an address, the activity could crash instead of doing the plain print. I want this case pinned down end to end rather than asserted on some helper. The walk goes: open the 批量签收 tile, wait for TimeTypeInfo, enter a phone number, upload, wait for WaitSignInfoDetailNew, then tap print_btn on the first row of lv_content.

I don't plan to touch the activity here, so I'll put the test in MoreSignTest next to the other batch-sign cases. It has to set the printer name with setBluetoothPrintName before the activity opens. It then checks two things: the SignLabelPrint request is still sent, and the toast ends up reading exactly "蓝牙MAC地址有误,请设置打印机". Together those show the flow carried on past the empty address and told the user what was wrong. The toast check should wait rather than assert right away, because the message may only appear after the print request returns.